The halo list request in HaloListFragment is built with unclear, short-named networking types such as com.a.a.i.c_2 and com.a.a.a_2.ʻ. This makes the code hard to read and maintain. It should use OkGo's own named classes and methods, as the other fragments are to do as well, without changing how the request behaves.

Right now the fragment builds its parameters with com.a.a.i.c_2 and puts in "index" set to page and "count" set to 160. It gets its request from com.a.a.a_2.ʻ with the halo URL, typed as com.a.a.j.b_2. Its error override takes com.a.a.i.e. The same calls elsewhere are being moved to OkGo: TextStyleFragment, TextMaterialFragment and MaskFragment are to use HttpParams, OkGo.get returning GetRequest, and Response as their error override's parameter type. So I'll map each short name to its OkGo counterpart here as well. I'll leave the call shape alone, including headers through ApiRequests.addCommonHeaders, tag(this) and params(params), so the request itself doesn't change.

The onError override needs care. Its parameter type has to match whatever ApiCallback declares, or the @Override fails to compile. That means ApiCallback probably has to switch to com.lzy.okgo.model.Response too, and I should check it. A test should confirm that a refresh still sends index=1 with count=160 and that the error path still runs.